The screen in MoreActivity that lists native and recommended apps builds each AppsAdapter by passing its flag as an explicitly boxed Boolean. This adds needless boxing and clutter. The flag should be passed as a plain boolean literal, with the lists behaving exactly as before.

In MoreActivity, both adapters get their flag wrapped in Boolean.valueOf. The native list gets true with a MoreAppLaunchClickListener. The recommended list gets false with a MoreAppItemClickListener. The wrapping does nothing useful, since a literal converts on its own to whatever the AppsAdapter constructor takes. It is noise and probably trips a lint warning about needless boxing. I will pass the bare literals true and false and change nothing else about the setup.

I need to check the AppsAdapter constructor signature. If that parameter is a boolean primitive, the literal fits directly. If it is declared as Boolean, autoboxing gives back the same cached instances, so equality or identity checks inside the adapter behave as before. Either way the lists, the listeners and the recommended entries stay as they are. A simple check is that the native list still gets the launch behaviour and the recommended list still gets the item-click behaviour.